The getView code in ExcleImportMapAdapter, which maps Excel columns to fields, is harder to read than it needs to be. It casts findViewById results by hand, keeps a one-use local for the item name, and names the spinner listener parameters arg0 to arg3. Tidy it without changing what users see or which values get recorded per row.

Today getView inflates a row, builds a ViewHolder and casts the findViewById results to TextView and Spinner by hand. It copies origList.get(position) into a final local str that is only used once, to set the item name. The OnItemSelectedListener then writes arrayList.get(arg2) into resultList at the row's position. The names arg0 to arg3 hide which value is the selected index, and that index is the one the mapping depends on. I want to drop the casts and let the holder's field types drive findViewById's generic return type. That only compiles against an SDK level where findViewById is generic, so I still need to check the project's build settings rather than assume it. I'll inline the lookup into setText and rename the listener parameters to parent, view, pos and id.

Behaviour should stay exactly the same. The listener still stores the text at index pos, so picking the placeholder still stores "选择字段" itself and not an empty string, as the existing comment says. The captured position must stay final or effectively final for the anonymous class. A test should show that choosing each spinner entry, including the placeholder, puts the same string into resultList as before.